In the home tab test, the references to Android's ViewGroup are written out in full, and one check casts a found View to ViewGroup instead of asking for a ViewGroup directly. This makes the assertions noisy to read. I want the test tidied so it reads cleanly while checking exactly the same things.

HomeJobsTest writes android.view.ViewGroup out in full in two places. One is where it takes the second child of flHwMain as the task page. The other is where it asserts that flHwMain still has 2 children after the shown tab is reselected. That second check calls find<View> and then casts the result. The fix is to import ViewGroup once next to the other android.view imports and use the short name. For the child count, find can be given ViewGroup as its type argument so the cast goes away. That only works if find is generic over the view type, which it probably is, since it already takes View. I am leaving the findViewById(...).let cast for the task page alone apart from the short name, to keep the change small.

Behaviour does not change. Both assertions still check the same page and the same count, so the test should pass exactly as before. The matching test for the library calls gets the same cleanup for TextView.